Baby permission checks across the growth and pregnancy screens compare the result of Utils.getBabyRight against bare numbers like 0, 1 and 2. Readers can't tell which level each number means, and the same meaning is repeated by hand in many places. The checks should use named relative-right values, so that intent is readable and consistent. Behaviour must not change.

In GrowthListView the add button appears only when Utils.getBabyRight(baby) is not 2. That check happens in two places: once when the button is first set up, and once in the later branch that rebuilds it. Nothing near those checks says that 2 means read-only. Other screens have the same problem with 1 (full rights) and 0 (write). GrowthPageFragment, SelectBabyActivity and the pregnancy activities mix these values, and the comments there have to spell out their meaning. I'll import IBaby from com.dw.btime.dto.baby and compare against RELATIVE_RIGHT_READ_ONLY in both checks in this file. The sibling files switch to RELATIVE_RIGHT_ALL and RELATIVE_RIGHT_WRITE.

The change is only correct if those constants hold exactly 2, 1 and 0. I still need to check their definitions in IBaby before relying on them. The conditions themselves stay as they are: still "not equal", with the same visibility and listener setup. A null baby still goes through getBabyRight as before. A test should pin down that a read-only baby gets no visible add button and that both write and full-rights babies do.